A group's page does not show the group's photo gallery. When a member posts a photo to a group, it only appears in the feed. The page should show the group's gallery sections, including a "Photos" section, above the feed, filled with the group's photo posts, so members can browse the group's pictures at a glance.

Today the group page test only checks the feed, joining and the winner banner. The page itself probably never asks the backend for the group's gallery, so a photo post shows up only once, in the feed. What's wanted is for the page to fetch the group's gallery sections (GetGroupGalleryApi), then fill each section through the discovery/section endpoint, and render them above the feed. The other files need a look for where the page builds its header and how discovery sections are already rendered elsewhere. Reusing that section loading seems better than building a separate gallery fetch just for groups.

For the test, I have bob create a group and post to it with containsPhoto set to true and real image data; the star.png sticker from the stub backend's files is a convenient small PNG. Then I open the page and wait until a "Photos" heading is shown and the text "dog photo" appears exactly twice, once in the gallery and once in the feed. The exact count matters: seeing it once would pass even with no gallery. While I'm here, I'm also widening the random suffix on group names from modulo 1000 to modulo 100000. With more tests each creating a "Dogs…" group, the names could collide.